The location QR code on watermarks is generated through an unclear helper instead of the QR library's documented writer. That makes the code hard to read, review and trust. The live location text fed into the QR payload should also use the same formatting the app shows elsewhere. Wanted: the same scannable QR bitmap and location text, produced through clear, maintainable calls.

Today `encodeQrBitmap` builds its matrix with `t8.a_2().a(content, BarcodeFormat.QR_CODE, 1, 1)`. It reads the size with `matrix.d()` and each module with `matrix.c(x, y)`. These names are unclear, and nothing ties them to the ZXing API this class already imports `BarcodeFormat` from. The plan is to call `QRCodeWriter().encode` with the same arguments. The size then comes from `matrix.width`, and each module from `matrix.get(x, y)`. The requested dimensions of 1 by 1 are probably below the minimum, so the writer probably returns the smallest matrix the content needs, and the bitmap then stays one pixel per module. I still read only the width and treat the matrix as square, which holds for QR output. The pixel fill (black for set modules, white otherwise) and the density-free ARGB_8888 bitmap stay as they are.

Separately, `liveDescription` calls `BdLocationUtil::describeLocation`. I switch it to `BdLocationUtil::formatLocationDisplay`, so the QR uses the display formatting. I still need to check that this helper exists with a matching signature, and whether other callers of `describeLocation` need the same move. A test should encode known content, check that the bitmap is square, check that its pixels are only black or white, and decode it back to the same string.